A few method names carry typos or vague names: the invite button handler is spelled onInviteBtnCLick, the login title sign-up handler is clickSignUp2, and the checksum helper is geFastChecksum. Correct these names so they read clearly and are easy to search for. Behaviour must not change.

The invite screen's click handler has a stray capital L in onInviteBtnCLick. Its view binding class looks it up through the invite_btn view. Inside a DebouncingOnClickListener it calls the handler by name, and it also passes the method name as the description string to findRequiredView, where it appears in the error message if the view is missing. So renaming the @OnClick method in the activity is not enough. The binding class has to use the new name onInviteBtnClick in both the call and the description string, or it stops compiling or reports a stale name.

The same pattern holds for clickSignUp2, which becomes clickTitleSignUp in LoginActivity and in its binding. The FileUtil rename to getFastChecksum needs both call sites in MediaScanUtil updated. Probably other callers are worth a search too. Nothing about behaviour changes, including the debouncing and the null return of the checksum helper. A build plus tapping the invite and title sign-up buttons is enough to confirm the handlers still fire.